On the approver screen, the request URL is built by joining the candidate and test values with commas. When a value holds a space, slash, comma or other special character, the request breaks or the server reads the wrong values. Each value should reach the server intact.

Right now ApproverScreen builds apiurl by appending adharnun, testNo, daltavoID, language, region, keySno, industry and companyCode to url1, separated by commas. None of these values is escaped. A region or industry name with a space, or any value holding a slash, question mark, hash or comma, produces a malformed path or shifts the comma-separated fields the server splits on. Empty region, language and industry already become "NA", but that does nothing for characters inside real values.

I'll wrap each value in android.net.Uri.encode and leave url1 and the separating commas unescaped. Uri.encode escapes commas by default, so an embedded comma can no longer split a field. Encoding the whole string afterward would also escape the separator commas, so that is not an option. keySno is probably numeric, but encoding it too is harmless and keeps the code uniform. A test should check that a value with a space and a comma yields one percent-escaped segment and that the field count stays at eight.